SocketManager.connect only gives a host-and-port connect to sockets that are ConnectableSocket. Proxied sockets from the sockslib SOCKS client are sent down the reflective fallback path instead, so mail connections through the SOCKS proxy may fail. Such sockets should connect directly by host and port.

Right now connect checks whether the socket is a ConnectableSocket and, if so, calls its connect(host, port). Anything else goes to the else branch. That branch logs "[ImapStore]SocketManager[connect]" and then goes through a reflected method whose signature takes a boxed Integer port. The sockets we actually hand in for proxied IMAP are SocksSocket instances from com.dalletia.proxy.sockslib.client, which are probably not ConnectableSocket. So they skip the direct call and rely on reflection.

I'll change the instanceof test and the cast to SocksSocket, calling its connect(host, port), and import the class. I'm not adding a second branch that keeps ConnectableSocket. The callers should probably now build SocksSocket, so I need to look at where ConnectableSocket is still created or referenced elsewhere. The reflective fallback for plain sockets stays as is. A test should check that a SocksSocket gets its connect(host, port) called and does not hit the fallback log or reflection. It should also check that an ordinary Socket still takes the else branch.